The account fragment's view setup wraps each shadow view lookup in an explicit cast to View, even though the lookup already returns a View. There are seven of them: logout, signup, settings, card, service, image and review. Lint and the IDE flag every one as a redundant cast, which clutters the warnings list and makes these lines read differently from the surrounding code for no reason. I want those warnings gone with no change in behaviour. The views should be found and wired exactly as they are now.

The fragment's setup code builds several menu rows: logout, signup, settings (laySet), card (layCrd), service (laySer), image (layImg) and review (laymRev). Each row is looked up the same way. The LinearLayout, the ImageView and the TextView are found through viewFragment.findViewById and cast to their concrete types, then the fragment registers itself as the click listener on the layout, text and image. Each row also fetches a shadow view such as shadowLogout or shadowSet, and that lookup carries a cast to View.

findViewById already hands back a View, so the cast to View does nothing. The compiler drops it, and static analysis reports it as redundant. That is the whole problem. Nothing misbehaves, but seven identical warnings sit in this file and hide anything worth seeing. I'll drop the cast on each shadow lookup and keep the variable declared as View.

I could also remove the casts on the LinearLayout, ImageView and TextView lookups. Whether that compiles depends on whether findViewById is the generic form on the object behind viewFragment, and I'd need to check its declared type and the compile SDK first. If it is the plain View-returning form, those casts are required: without them, assigning to a LinearLayout variable won't compile. Only the cast to View is certain to be redundant whatever the signature is. So I'll keep the narrower casts and make this a pure cleanup of the flagged cases. Another option is to turn the warning off, but that would hide real cases later and fixes nothing.

There are no edge cases in behaviour. The generated bytecode should be identical, since a cast to the static return type adds no checkcast. Null handling is unchanged: if an id is missing from the layout, the shadow variable is still null in exactly the same situations, and any later use of it behaves the same. The listener wiring on the layout, image and text views is untouched.

Nothing else in this file needs to change, and no other file refers to these casts. The shadow variables are probably used further down, likely to toggle visibility, so I'll check that their declared type stays View and that no later line relies on a narrower type. Since I'm only deleting a cast to the type the variable already has, that should hold.

A new test would pin down very little here. What counts is that the project still compiles and that the redundant-cast inspection no longer reports these lines. If there is an instrumented or Robolectric test that inflates this fragment, running it should confirm that each menu row still responds to clicks on the layout, icon and label. It should also confirm that the shadow views resolve as they did before.